The collected-courses screen can crash when a request fails with an error that carries no message, so the user never sees the failure. Also, when the list is reset to page one, previously shown courses stay on screen. Both should behave cleanly.

In the request's onFailure, the handler passes throwable.getMessage() straight to Log.i. That message can be null, and Android's logging rejects a null message, so the handler probably throws before it reaches onUiFailure("600", …). Wrapping the message in String.valueOf keeps the log line and lets the failure path run. The string concatenation passed to onUiFailure already tolerates null. I'm applying the same guard in the sibling screens so they match. Separately, the reset method sets page to 1 and clears dataList only. The quickAdapter probably holds its own copy of the items, so old rows survive the reset and new pages get appended after them. Clearing the adapter too, guarded by a null check in case the reset runs before the adapter exists, keeps the view in step with the data.

A test should fake a failing response (HTTP 500) and confirm the activity stays alive and reports the failure. A second test should load a page, trigger the reset, and check that the adapter is empty before the fresh results arrive.